The filter adapter's bind method and the beauty filter fragment carry redundant locals that only copy other values: a second name for the same filter item, copies of ids made just to capture them in anonymous classes, an unused size, and a temporary offset. They make the code harder to read. The cleanup should remove this noise without changing any behaviour.

In onBindViewHolder, for view type 1, the code reads items.get(outerPosition) into filterItem, takes itemId from it, and a few lines later copies it into a final local named item for later use. That leaves two names for one object. I can declare item as final at the point of the get and drop filterItem. The style label still comes from outerPosition, and the resource-0 check is untouched. In the fragment, id and groupId are probably already final or effectively final wherever they are captured, so they can be referenced directly. The final itemId copies go, itemSize is never read, and the offset calculation can return its expression directly.

This is a pure refactor, so a test only has to confirm that nothing changed. Bound header items keep the same label and icon. Updates with version bit 0x10 still refresh the item with the same id. The scroll still fires when groupId equals the first child's effectId. The offset is still itemWidth times firstVisibleItem minus the view's left edge.